String lookups across the module still go through the separate `ak.im.res.StringRes` holder rather than the app's generated `ak.im.R` resource class. All string references should use the standard resources, so there is one source of string ids that the build checks.

In this class, `getCountryCode` falls back to the local area code when the stored code is empty. It reads that value through `ResourceUtils.getString(BroadcastHelper.getResource(), StringRes.local_area_code)`, then sets the auto-recognize flag. The fallback and the flag are not changing. Only the source of the resource id changes, so I swap the import to `ak.im.R` and read `R.string.local_area_code`. The same edit goes into the other classes that use `StringRes`, such as FileInfo, DeviceBean, ASCKey, VoipFgService, NotificationUtils, AKLoginException, SendTextMsgHandler and MiYunClassifyPresenter.

I keep the `ResourceUtils`/`BroadcastHelper` lookup path as it is, so resource resolution does not change. I still need to check that every `StringRes` name has a matching `R.string` entry. Any leftover `StringRes` users elsewhere need the same swap. A test should confirm that an empty country code still returns the local area code and sets the auto-recognize flag.